The mode settings do not agree on where they read the platform level. AdaptiveLevelSetting asks `sub` through `getSettings(...).getSettingLevel(...)`, while related settings such as BinaryLevelSetting use a different path. Every setting should take the level from the same source as its siblings, so that limits and defaults follow one consistent platform level.

In AdaptiveLevelSetting, four methods gate on the same check: `getMaxValue`, `getDefaultValue`, `getMaxMode` and `getMinValue`. Each asks `sub.getSettings(key).getSettingLevel(-1357792589)` and returns 4 when the result is above 1, otherwise 2. The comment in `getMaxValue` notes that the level is read on every call, so the result can change after a value is stored. In BinaryLevelSetting the same kind of check goes through `platformContext.getPlatformInfo(key).getInfoValue(-1357792589)`. The aim is for both classes to read the platform info from one source, `owner`.

I am keeping the shape of each check as it is: the per-call keys, the `> 1` comparison, and the 4/2 results. Only the receiver and the accessor change, to `owner.getPlatformInfo(...).getInfoValue(...)`. Because the read still happens on every call, the dynamic behaviour stays. BinaryLevelSetting moves its platform-info reads to `owner` in the same way, but its `levelProbe` reads stay on `platformContext`. I still need to confirm that `owner` is reachable from ModeSetting subclasses and that `sub` has no other uses here. A test should pin that an info value of 2 or more gives 4 from all four methods, and that 1 or less gives 2.